The clock styling code reads its settings through preference accessors whose names have nothing to do with what they hold. The text colour comes from getUserId, the font from getTotalSendSms and the size position from getTotalItems. That makes it easy to wire the wrong setting and hard to review changes. The wanted outcome is that clock colour, font and font size are read under names that say what they are. Behaviour and the stored values stay exactly the same, so existing users keep their settings.

ClockStyleHolder styles the digital clock text and tints the analog faces from BlockerPreferences. Today styleText takes the colour from getUserId and the size position from getTotalItems. The font index comes from getTotalSendSms, both in refresh and as the fallback when the style is outside 8..22. The analog colour filter also uses getUserId. The values themselves are right: a colour int, a font index and a size position that is honoured only when it falls in 0 to 13, with the default size used otherwise. Only the accessor names are wrong, probably because the preferences class was reused from another app.

I rename the accessors in BlockerPreferences to say what they return: getClockColor, getFontIndex and getFontSizeIndex, plus their setters. Then I call those here. I keep the stored keys unchanged, so saved settings still read back after an update. Adding new keys with a migration would be more work and would risk losing settings for no gain. The size bounds, the default sizes of 90, 70 and 70, and the style-to-font mapping of style minus 8 all stay as they are.

Every caller of the old names has to move over in the same change, or the build breaks. That includes the analog clock activity, which also uses getClockStyle and setSidebarClock, the memo accessors, and the tests. The comments that cite old setter names, such as the notes on the organId and firstName keys, need updating too. The tests should pin down that setting colour, font and size through the new setters reads back the same values. The font test should also still expect requiredApi to follow the chosen font.